Encrypting or decrypting with a key whose byte length isn't an AES key size fails in EncoderUtil, so short passwords don't work. Keys of any length should work, and existing valid-length keys should keep producing the same results so stored data still decrypts.

Both the encrypt and decrypt paths cut the key string to MAX_KEY_LENGTH characters, take key.getBytes(), and pass the bytes straight to SecretKeySpec for "AES". That handles keys that are too long, but a shorter key yields a byte array that AES rejects at cipher init, since it accepts only 16, 24 or 32 bytes. Character truncation also doesn't guarantee a legal byte count when getBytes produces multibyte characters. I want a key-length-independent result without changing anything for keys that already work.

My plan is to leave the raw bytes alone when their length is 16, 24 or 32. Otherwise I use Arrays.copyOf to zero-pad or truncate them to MAX_KEY_LENGTH, which is probably one of those sizes. I'm not hashing the key because that would change the derived key for valid-length keys and break data already encrypted with them. Encrypt and decrypt must derive the key the same way, or round trips fail. Tests should check short-key round trips, multibyte-key round trips, and that valid-length keys give the same ciphertext as before.